The comments in the repository wrappers describe their blocking calls with unclear names like g3 and ml.k_2.d. The code itself calls runBlocking with EmptyCoroutineContext.INSTANCE. Readers cannot match the comments to the code. The comments should name what the code actually calls.

In KeepListRepositoryImpl, the class Javadoc says blocking variants run through bm.h0_2.g3. The comment in the getKeepDataList blocking method says g3 runs the block with the ml.k_2.d context. The code right below both comments calls coroutines.CoroutineBuilders.runBlocking with kotlin.coroutines.EmptyCoroutineContext.INSTANCE and casts the result to List. The comments and the code disagree, so anyone checking behavior has to work out what the unclear names mean.

The fix is to rewrite only the comments so they use runBlocking and EmptyCoroutineContext.INSTANCE. I keep the point that the delegate must return a list, because the cast to List still depends on it. Code behavior does not change, so no test is needed. A search for leftover g3 and k_2.d mentions is enough. The same wording probably recurs in the other blocking repository wrappers, such as the profile, scout and job bridges, and those need the same rewrite.